The UNICO SC 2016 RK section no longer compiles. The object returned by `d.getInf()` now has a general type that no longer exposes the UNICO-specific flags CONSOLIDATO and TRASPARENZA. The excess-usage check in section RK has to build again and keep its current behaviour. That behaviour is choosing the RN, GN or TN summary field, and forcing RK025's computed value to zero in consolidated or transparency mode.

In this section, `d.getInf()` is read directly for CONSOLIDATO and TRASPARENZA. The flags decide which summary field code is used. When neither flag is set it is RN02200100000001. If CONSOLIDATO is set it is GN02100100000001, otherwise TN01600100000001. The flags also decide whether `calcolato` comes from that field or is zero. Those fields now live on `InfUnico` in the modUNICO2016 package, while `getInf()` returns a base type. A cleaner route would be generic accessors on the base. Related code already does that for the reference year through `getAnnoRiferimento()`, but CONSOLIDATO and TRASPARENZA are specific to this model. Related classes (QuadroRXPrepara in the same package, QuadroTNGenerale, QuadroRK) cast to `InfUnico` at each use, so I'll do the same here and import it.

The cast is only sound if the declaration running this section always carries an `InfUnico`. I still need to check where the inf object is built for the SC 2016 model. Otherwise the section fails at runtime with a ClassCastException. The logic must not change: consolidated still takes precedence over transparency. A test should cover the three combinations (neither flag, consolidated, transparency only) and check both the chosen field code and that RK025 is computed as zero outside the plain RN case.